The paper-classify tasks are tagged with a doc type taken from the edit context's biz type, while other call sites are moving to the context's biz id. The subject-classify and page-classify tasks should get their doc-type tag from the biz id, so tags match the rest of the editor.

In this handler two places build a PaperNodeTask: the per-page subject_classify task inside the listener, and the main classify task. Both set their tag from EditFilterHelper.getDocType(editContext.getBizType()). Other places are moving to getBizId() as the key passed to EditFilterHelper: the contour detect task, the result manager, the share export handler, the view model's title and privacy mode, and the conflict handler. If this handler keeps getBizType, its tasks would probably carry a different tag from the contour and d_url tasks for the same document, and any grouping or cancelling by tag would likely miss them.

The fix is to swap the argument to getBizId() at both sites. I keep the call and tag flow as they are rather than caching the doc type in a field. I still need to check that getBizId returns the type getDocType expects now. A test should confirm that the classify and subject_classify tasks get the same tag as contour_det for the same context.